The wrapper that carries a host-supplied ad video no longer matches the video reporting contract the ad model exposes. As a result, play, pause, continue, finish, break and error reports never reach the host's video object. Every report should be forwarded to it again.

CustomVideoWrapper extends AdVideo and forwards events to the wrapped video under names like onVideoPause, onVideoContinue, onVideoAutoStart and onVideoError. AdVideo implements AdModel.VideoInfo and declares the events as reportVideoStart, reportVideoPause, reportVideoContinue, reportVideoFinish, reportVideoBreak, reportVideoStartError and reportVideoError, each with an empty body. Because of that mismatch, the @Override annotations on the old names don't compile. Even without them, callers going through VideoInfo would hit the base no-ops and nothing would be reported. I could rename the contract back, but the cells talk to VideoInfo, so I keep those names and rename the wrapper's overrides to match.

The start event becomes reportVideoStart but still calls reportVideoAutoStart on the wrapped video. Every method keeps its null check on video. The base names the error arguments code and extra, while the wrapper calls them width and height. Only position matters, and I keep the pass-through order unchanged. Other implementers of these old names probably need the same look.

A test should show that each report method calls its counterpart on a mock with identical arguments, and that nothing throws when video is null.